The permissions dialog's show logic is confusing. A local variable named `WRAP_CONTENT` actually holds `MATCH_PARENT`, and an unused screen-height lookup sits next to it. Clean this up so the width setting reads honestly. The behaviour should stay the same: full width, height fitting the content, anchored to the bottom.

In `show()` of `MyPermissionsDialog`, after `super.show()`, the code declares a local `int WRAP_CONTENT` but assigns it `LinearLayout.LayoutParams.MATCH_PARENT`, then sets `lp.width` from it. It also reads `screenHeight` from the display metrics and never uses it. The result is correct, since the window width matches the parent as the comment says, but anyone reading `lp.width = WRAP_CONTENT` would assume the dialog wraps its content. The dead `screenHeight` lookup adds noise too.

I'll drop both locals and assign `LinearLayout.LayoutParams.MATCH_PARENT` directly to `lp.width`. That matches how `lp.height` already uses `WRAP_CONTENT` inline. I won't rename the local, because a constant that is used once only adds indirection. Behaviour doesn't change: width fills the screen, height wraps, and gravity stays `Gravity.BOTTOM`. The `context` field may now be unused here, and I'll check whether it is still needed elsewhere. A quick check should confirm the window attributes after `show()`: width is MATCH_PARENT, height is WRAP_CONTENT, and gravity is bottom.